The task classes that run zrangeByScoreWithScores on a Jedis connection call odd suffixed accessor methods and not the public zrangeByScoreWithScores overloads. They should call the plain public method so they depend only on Jedis's normal API.

Right now JedisZrangeByScoreWithScoresBinaryTask, in both call() and run(), invokes jedis.zrangeByScoreWithScores$accessor$uj847r8m(key, min, max) with the byte[] key, min and max it stores. It is unclear what that suffixed method stands for. Code that depends on it breaks as soon as the name shifts. Many sibling task classes do the same thing, each with a suffix, some sharing the same one, some with an extra "$original$…" segment, for the three-argument and the offset/count variants. I will point every one at the public zrangeByScoreWithScores overload whose argument types match. I will not add a new shared helper on Jedis, since that would only bring back another indirection.

The binary task keeps its arrays by reference, and the existing comment says that still holds. Because the arguments are unchanged, overload resolution should pick the byte[] form here, the double form in the double-typed tasks, and the offset/count form where the task has those fields. I still need to check that Jedis exposes each of those overloads publicly. A test should build each task, run call() against a sorted set, and compare the result with a direct zrangeByScoreWithScores call. It should also check that run() sends the same query.